The Kotlin code that passes callbacks into the shared callback interfaces (d2.c_2 and similar) names them without type arguments, so it probably no longer type-checks against them. Profile deletion and the other UI callbacks should compile again and behave exactly as they do now.

Right now deleteApiKeyProfile builds a d2.c_2 lambda and hands it to runOnTaskRunner. That lambda casts its value to StoredCatalog, filters out the profile with the given id, and fails with "API 配置不存在。" when nothing was removed. runOnTaskRunner declares its parameter as a bare d2.c_2 and passes it into ApiConfigMigration via edit on the context. The interface probably carries two type parameters now: an input and a result, matching j(p1: Any?): Any?. Kotlin rejects a generic type used without arguments, both in a parameter type and in a SAM constructor call.

I am using Any?, Any? instead of StoredCatalog. The lambda already does its own cast, and ApiConfigMigration probably still calls the action with an untyped value, so a narrower type would force changes there for no gain. The same fix is needed elsewhere: f_2, and the UI helpers for a_2, e_2 and f_2, where a_2 takes Any? and a star projection is enough for the last type argument of e_2 and f_2 because those only invoke. A test should pin down that deleting still removes the profile, that an unknown id still raises that message, and that a removed selection still moves to the first profile left.